In MddPlayerLogView, the transfer-rate formatting casts `bytes_per_sec` to float even though it is already a float. The cast adds nothing, clutters the code and may draw lint warnings. Please tidy it up so the MB/s and KB/s strings come out exactly as they do today.

The method computes `bytes_per_sec` as a float from `bytes` and `elapsed_milli`. It then picks a unit: MB/s when the value is at least 1000 * 1000, KB/s when it is at least 1000, and plain B/s otherwise. In the MB/s and KB/s branches the value is wrapped in `(float)` again before being divided. The variable is already a float, so the cast is a no-op and only makes the arithmetic harder to read.

I'll drop the redundant casts and divide `bytes_per_sec` directly. The division stays in float arithmetic, so the `%.2f` and `%.1f` output with `Locale.US` is unchanged. The B/s branch keeps its `(long)` cast, because `%d` needs an integral argument and that cast does real work. No thresholds or format strings change. A test should check the strings at and around 1000 and 1,000,000 bytes per second, to confirm the output is identical before and after.